On the classify screen, switching categories quickly can leave the brand list showing brands from a category the user already left. This happens when a slow brand reply arrives after a newer one. The brand list should always match the currently selected category, and stale replies should be ignored.

Right now the observer on the `GetClassifyBrandReq` request writes `slidingPinPaiResponse.Data` into `brandList` whenever the response is non-null and `isSuccess()` is true. It already ignores null or failed responses so the previous brands stay put. Nothing ties the reply to the category it was requested for, though. If the user taps category A and then B, and A's reply lands last, A's brands overwrite B's. The fix is to check `selectedCata.getValue()` at delivery time and accept the data only when it is non-null and its `CatalogID` equals the `catalogId` this request was made with.

I prefer this over cancelling the earlier request. Cancelling would depend on how `RequestSender`/`observeSource` handle disposal, which I haven't confirmed. The comparison calls `catalogId.equals`, so I'm assuming `catalogId` is never null here; that probably holds but is worth a look. A test should fire two requests, deliver the older reply last, and assert that `brandList` holds the newer category's brands. It should also check that a null selected category discards the reply.